The intent extra keys that move ids between screens are raw string literals, repeated in many places. Examples are "fixture_id", "team_id", "league_id", "tab" and "url". A typo on one side, say in the sender but not the receiver, fails silently, and the target screen stays empty. Every sender and receiver should refer to one shared definition of each key, so the two sides can't drift apart.

Right now FixtureActivity reads its id with getStringExtra("fixture_id"). Its logo click handlers put "team_id" and "league_id" into intents for TeamActivity and LeagueActivity, and those activities read the same literals back. Nothing ties a put to its get except matching spelling. A mismatch gives no compile error and no crash. The receiver just gets null, and as the comments note, the header stays empty or the taps do nothing. The cause is that the same key string is written in many files.

The project already has a Constant object in service.utility, used for things like TAG_APP_INFO. I'll add the key names there: FIXTURE_ID, TEAM_ID, LEAGUE_ID, TAB, URL, LOCATION, PLAYER_ID and NEWS. I'll also add the tag values LEAGUE and TEAM that MainActivity switches on. Then I'll replace every literal. A typed wrapper or companion-object factory per activity would be stronger, but it would restructure every call site. Here the goal is only one source of truth.

The constant values must stay equal to the old literals. Otherwise notifications or other callers outside the app that still send "fixture_id" would break. Files that don't import Constant yet, such as NewsDetailsFragment and NewsBrowserActivity, need the import. The ClipData label "url" is a label, not an extra key, so it stays a literal. A test should check that each constant equals its old string, and that an intent built by a sender is read correctly by its receiver.